Several callback overrides in the chat and gift UI have meaningless parameter names such as `o`, `b`, `i`, `v` and `i1`, which makes the listeners hard to read and maintain. We want descriptive names that match what each argument means, with no change in behavior.

In MsgViewHolderText, the Glide `RequestListener<Drawable>` for `reShowImageUrl` overrides `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. In this listener the code only uses `drawable`, and `reImageView` gets that drawable when it is ready. I'll rename `o` to `model` and `b` to `isFirstResource`, which is what those arguments mean. Parameter names are not part of a Java override's signature, so the override still matches. The return values stay as they are: false on failure, and whatever `onResourceReady` returns now.

The same cleanup covers the other callbacks in this set. These are the SVGA `onStep` callback, the `goCommonH5Dialog` interface method, the adapter `onItemClick` handlers, and the `ViewPager` page listeners. Where a renamed parameter is used in a body, such as `onItemSelect` or `setGiftSubPosType`, every use must change with it. A compile check is the main thing a test can pin down, since runtime behavior should not change.